The location picker's item-click handler casts the activity's binding to ActivitySelectLocationBinding every time it touches a view. That is noisy and hides type errors until runtime. It should use the binding's fields directly, with no change in what a click does.

Right now the click handler reads the clicked bean's id, hides llLocation, and fills province, city or district on activity.locationEvent depending on activity.level. At the last level it posts the event through RxBus, then writes locationEvent.toString() into tvSelectAreaName. Both view accesses go through an explicit cast of activity.binding. The casts should be redundant once the activity exposes binding as its concrete generated type, which I still need to confirm in SelectLocationActivity and its base class. With that in place, I can drop the casts and the import, and a wrong binding type becomes a compile error instead of a ClassCastException.

Behaviour must not change. The same views are hidden and set, in the same order, for every level. The same cleanup applies to the AMap callback on this activity and to the visitor, game-ranking and game-save-code callbacks. VisitorScrollListener still keeps one cast, on the weightCard line, so this is not a full sweep. A test should check that clicking an item hides llLocation and sets tvSelectAreaName to the event's text.